The provider factory for the order repository, and its sibling factories, do not line up with the dependency-injection library they are meant to plug into. They implement a `Factory` interface from the location worker package. They accept providers typed with the unclear `wj.a_2`, and they call `Preconditions.e`. `Clock` is also imported from a `clock` package. These factories should use the library's own factory, provider and null-check APIs and the correct `Clock` type, so the DI wiring builds and behaves like standard library code.

Today `OrderFactory` implements `Factory<OrderRepository>` imported from `ru.mibetec.model.location.worker`. It holds three `wj.a_2` providers, for `Clock`, `ApiBuilder` and `Database`, and `provideOrder` wraps `module.create(...)` in `Preconditions.e`. What `wj.a_2` and `e` really are is unclear. A component from the DI library will hand over `javax.inject.Provider` instances and expects a `dagger.internal.Factory`, so these signatures are the mismatch. I could keep `wj.a_2` and add an adaptor around it, but that keeps an opaque type in every constructor. Using `javax.inject.Provider` directly is simpler and matches what the library passes in. Likewise, `Preconditions.checkNotNullFromProvides` is the library's null check for `@Provides` results, so it replaces `e` with the intended meaning.

The `Clock` import moves from `clock.Clock` to `time.Clock`. I still need to confirm that `OrderProviderFactory.create` takes the `time` variant, or `provideOrder` won't compile. The field names are odd: `apiProvider` holds a `Clock` and `sessionProvider` holds an `ApiBuilder`. I'll leave the names alone so this stays a type-level fix. The same rewrite applies to `OrderServiceFactory`, `FailDeliveryFactory`, `GoodsAndServicesTaxProviderFactory` and `GeocoderProviderFactory2`, plus other factories I still need to look over. The location worker `Factory` may then lose its last users, which is worth checking.

A test should build `OrderFactory.create` with simple providers and check that `get()` returns the repository built from their values. It should also check that a null from `module.create` causes `provideOrder` to throw. The `get()` override's body still needs a look, to confirm it calls `.get()` on each `javax.inject.Provider`.